The snooze receiver still goes through the shared app.base reminder scheduler. The rest of the reminder code (boot, mark-complete, the reminder and daily scheduling services) is moving to the app's own reminder manager. Snoozing should follow the same path: reschedule the alarm, mark the reminder as snoozed, then refresh listeners. Otherwise snooze keeps depending on a library the other paths are leaving behind.

Right now snoozeReminder takes the ReminderScheduler singleton, calls snoozeReminder on it, then updateReminderStatus with the SNOOZE status, and only then sends the "notification.broadcast" local broadcast. The comment states that order: reschedule first, status second, refresh last. I'm switching the receiver to com.quavinor.managers.ReminderManager, as the mark-complete, boot and service code already is. The manager is a singleton too, but it has to be handed a context before use. So, like its callers, I'll call setContext with the application context and not the receiver's context, which is short-lived and shouldn't be held by a singleton.

The manager's method names are oddly spelled: setSnooozeAlarm and updateALarmStatusByAutoId. I'll call them as they are and not rename them, since other files already use updateALarmStatusByAutoId. The rename is out of scope here. I'll keep the existing order and the broadcast unchanged. A test should check that snoozing reschedules the alarm and leaves the stored status as SNOOZE. It should also check that the refresh broadcast fires only after both steps.